The startup check that resets the stored phone-number flag after an app upgrade keeps the installed version in a local variable with an unclear numeric suffix. Give it a plain, descriptive name so the version comparison reads clearly. Behaviour must not change.

In TheApplication, the startup logic reads the installed version code from AppUtils.getVersionCode for appPackage into a local called versionCode0. It then compares that value with PhoneNumberProvider.getStoredVersion. Only when the installed version is strictly greater does it reset the stored flag to 0 and store the new version. A lower installed version changes nothing, as the comment above the block says. The trailing zero suggests there is a second variable somewhere, and there is none. That makes the block harder to read than it needs to be.

I am renaming the local to versionCode at its declaration and at each of its uses. I am leaving the nested conditions, the calls and the comment exactly as they are. This is a pure rename, so behaviour stays identical. I should still check that no other local named versionCode already exists in that method's scope, because that would clash. No new test is needed. The existing upgrade and downgrade expectations in the comment should still hold: stored 5 with installed 7 resets the flag and stores 7, and stored 7 with installed 5 leaves everything alone.